When a push message is written back to JSON, "createdTime" and "arg1" always come out as null, even when the push carried a creation time. Anything reading the serialized message loses when the push was created and its priority. Serialized messages should carry these real values.

PushMessage's writer currently writes "createdTime" and "arg1" through JsonOutput.writeField(name), which emits the name followed by a null value. So even when createdTime is set on the message, the JSON says null. On the read side, "arg1" falls through to the default branch and is dropped, so no priority survives a round trip. I'll give writeField a long value so it writes the number, and have the writer pass message.createdTime and message.priority. I'll also have the reader map "arg1" into priority via nextLong, cast to int. Probably nothing else should keep calling the null-writing writeField; I still need to check other callers before replacing it. The "silent" write stays as it is.

In MessagingServiceTest I'll add a "createdTime" extra of 1700000000000 to the messaging intent. Then I'll assert that message.toJson() contains "createdTime":1700000000000 as a bare number. This pins down both that the value reaches the message and that it is no longer written as null.